The parameter of getActiveChatTeammembersList in GetActiveChatTeammembersList is named teamMemberId. Judging from what the call site passes and how related service classes name the same value, it is really the user id. The misleading name invites callers to pass the wrong id. The parameter and its class comment should say userId instead.

Today getActiveChatTeammembersList takes a String called teamMemberId and forwards it unchanged, after the headers, to the Singleton's GetActiveChatTeammembersList call. The class comment repeats that name. Nothing is validated or transformed, so the name is the only clue callers get about which id belongs there. The value appears to be the logged-in user's id. The sibling GetActiveTeamMembers class has the same mismatch with TeamID. I'm renaming across these service classes so each parameter describes what is actually sent.

The fix is a pure rename: the parameter and the Javadoc both become userId. I'm keeping the method signature, argument position and endpoint string the same, so callers compile without edits and behaviour doesn't change. I won't add overloads or validation here, because that would go beyond a naming cleanup. The Retrofit interface's parameter name for this method probably still says team member and needs a look so it matches. There is no behaviour to test beyond checking that the argument is still forwarded unchanged.